The EventDispatch callback bridge, and the sibling callback bridges for CommonDeviceServiceEx, AndroidApiService, SecureKeyOperation and others, depend on two helper types with unclear names, `S3.k_2` and `h4.h_2`. One acts as a unit value and the other as a parameter null check. Nobody reading these classes can tell what those helpers mean without tracing them elsewhere, which makes review and maintenance slow. The bridges should use the standard Kotlin runtime's unit value and non-null parameter check instead. Behaviour must stay the same: the same checks on the same parameters, reporting the same names.

Today every entry point of the EventDispatch bridge checks its arguments with `h_2.f(name, value)`. That covers `register$app_release`, `setVtable$app_release` and both `callback` overrides for the OTP and tick updates. The names passed are "lib", "<set-?>", "jsonString", "uniffiOutReturn" and "uniffiCallStatus". The small helpers `runSendOtpUpdate`, `runSendTickUpdate` and `discardUnit` are typed against `k_2` and return `k_2.a` as their "nothing" result. `discardUnit` also checks its argument under the name "<unused var>". The roles are clear from how they are used: `k_2` behaves like Kotlin's `Unit`, and `h_2.f` behaves like a non-null parameter assertion. Their names say nothing, though, and they come from packages `S3` and `h4` that have no relation to this FFI code.

The need is readability, and tying the bridges to well-known runtime types. I plan to switch to `kotlin.Unit` with `Unit.INSTANCE`, and to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The Kotlin-facing side of these bridges already expects exactly these. I considered keeping the helpers and only adding comments or local aliases, but that leaves the indirection in place. Wrapping the standard calls in a new helper of my own would just swap one private name for another. Using the standard calls directly is the least surprising choice.

The main trap is argument order. `h_2.f` takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. Every call site has to be flipped, and a mechanical rename would compile in some places but report the wrong thing. The name strings must carry over unchanged, including the odd ones "<set-?>" and "<unused var>". A failed check should name the parameter the same way as before. I am assuming `h_2.f` has the same semantics as the standard check. That still needs a quick look at its body to confirm it throws on null and does nothing else. If it logs or wraps the error differently, the observable exception could change.

Nothing else in these methods should change. The handle lookup through `FfiConverterTypeEventDispatch.INSTANCE.getHandleMap$app_release()` stays as it is, along with the try block. The payload is still lifted as a plain string through `FfiConverterString`, so malformed JSON still reaches `sendOtpUpdate` or `sendTickUpdate` unparsed. The vtable passed to `uniffi_db_service_ffi_fn_init_callback_vtable_eventdispatch` is untouched. The null checks still run before the try, in the same position as now.

The same substitution has to happen in every sibling bridge in the package. That includes CommonDeviceServiceEx, AndroidApiService (with its `writeUrlInfo` and `discardResult` helpers) and SecureKeyOperation with its two-buffer callbacks. Any other file importing `S3.k_2` or `h4.h_2` should be searched out too. Once nothing references them, I can decide whether those helper types are still needed at all. If some bridges move and others don't, the package ends up with two idioms, which is worse than either one alone.

Tests should pin down three things. First, passing null for `lib` to `register$app_release` throws, and the message names "lib". The same goes for "<set-?>" on `setVtable$app_release`, which guards against a swapped argument order. Second, a callback given a valid handle and buffer calls `sendOtpUpdate` or `sendTickUpdate` with the lifted string unchanged, even when that string is not valid JSON. Third, the helper return values are the `Unit` singleton, so callers that compare against it still behave.